The login pop-up's pages cannot follow the account view model properly. The answer to the ticket check (whether the account uses Google Authenticator, plus the ticket) is pushed into the general valid-code event stream, and the visitor and binding-channel streams are exposed only as untyped values. Logins from the pop-up are not reported back as typed results, refused logins do not carry the failed-attempt count, and the pop-up cannot tell when to demand the captcha first. The pop-up needs typed login and ticket results, refusal events, and a lock state it can read and reset.

Today `verifyValidCodeTicket` sends every outcome to `_validCodeEvent`: a non-2xx response, a 2xx response with no body, a thrown error, and the success case where the body is paired with the ticket. Anything listening to `validCodeEventFlow` for other valid-code work also receives this ticket answer, and a consumer has to guess which kind of event arrived. `visitorDataFlow` and `bindingChannelFlow` are both `StateFlow<Any?>`, so the pop-up pages get raw values, must cast them, and must skip the initial null on their own.

My plan is to give the ticket answer a state flow of its own, `_validCodeTicket`, and point all four emissions in `verifyValidCodeTicket` at it. The body and the checks stay as they are: no body is still an Error, and any non-null body is still a Success without looking at its contents. The pop-up already reads `visitorDataFlow`, so I re-expose that name as a typed `Flow<RepoApiResult<Pair<ValidCodeEnableOutput?, String>>>` over the new flow through the `results()` helper. I am not adding a new public name for it. `_visitorData` stays declared but nothing exposes it anymore, and I still need to check whether anything writes to it. `bindingChannelFlow` gets the same treatment as a `Flow<RepoApiResult<LoginOutput>>`. Writers need to put typed results into it, so I also expose an internal `bindingChannelState` as an unchecked cast of the same `MutableStateFlow`. That is a single backing field, not a second copy that could drift out of sync.

For refused logins I add an internal `visitorEventChannel`, a `MutableSharedFlow<Any>`. It carries the HTTP 400 refusal along with the server's count of failed attempts. I am using a shared flow here on purpose: every refusal should reach the page, including two identical ones in a row, which a StateFlow would merge into one. The other side of that choice is that it has no replay, so a refusal sent while no page is collecting is lost. That seems right for a one-off message. Login results stay in a state flow, so a late page still sees the last result, but the same result twice only counts once.

The two login entry points keep emitting to `_loginErrorEvent` and `_loginEvent` exactly as now. On top of that, the error path calls `LoginErrorEmitter(error, this@AccountViewModel, output)()` inside the launched coroutine, and the success path calls `LoginLaunchAction(this, output)()` right after launching the `_loginEvent` emission. These helpers probably write to `bindingChannelState` and `visitorEventChannel`, and maybe record the failed attempts. I still need to confirm that, and to confirm that `this` in the success lambda really refers to the view model.

The lock reuses the existing `isLoginFailedLimitReached()` (`failedAttempts >= LOGIN_FAILED_LIMIT`, which the doc gives as 3) and gets a clearer name for the pop-up: `isLocked()`. To set the count from the server I add `setFailedAttempts(count)`. It carries `@JvmName("setFailedAttemptsCount")` so its JVM signature cannot clash with a property setter for `failedAttempts`. `clearFailedAttempts(count)` just forwards to it, so a reset passes 0.

Tests should cover these points:
- `verifyValidCodeTicket` with an empty 2xx body, a non-2xx status and a thrown error each produce an Error on `visitorDataFlow`.
- A body produces Success of the body paired with the ticket.
- `validCodeEventFlow` no longer receives any of these.
- `isLocked()` is false after `setFailedAttempts(2)` and true after `setFailedAttempts(3)`.
- `clearFailedAttempts(0)` unlocks again.
- Both login calls still emit on `_loginEvent` and `_loginErrorEvent`.